Many view lookups across the app still cast the result of findViewById to a widget type, for example in WatchVideoDialog's initView. These casts are redundant noise that tools flag. Remove them so view binding reads cleanly and consistently everywhere, with no change in behavior.

In WatchVideoDialog.initView I inflate dialog_watch_video and look up tv_watch, tv and tv_number, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are leftovers from older SDK habits, and lint probably reports them as redundant. Dropping them keeps the same lookups, ids and field types. The fields are still TextView, so the compiler still checks the types where the cast used to sit. A wrong view type still fails at runtime as a ClassCastException, just as before.

The same cleanup applies in the other dialogs, adapters, fragments, custom views and activities that do the same thing, so I apply it there too. That includes places with a plain View cast or CircleImageView fields. I add no new behavior. A test only needs to confirm the dialog still builds and shows the remaining-count text as before.